On the login screen, requesting the verification code again can make the countdown tick faster than once a second. Leaving the screen can leave the timer running against a destroyed activity. Some hardware keys are also swallowed there. Each of these should behave normally.

When a code is sent, the activity sets countdownSeconds to 60 and posts message 2 to timerHandler. Probably the handler reposts message 2 each tick until the count reaches zero. If a previous countdown is still queued, a second send starts another chain, and the ticks double up. So before posting, I clear any pending message 2. That keeps one chain alive and still restarts it at 60. In onDestroy, the handler can keep firing and touching views or the button after the activity is gone. I clear all its callbacks and messages there with a null token.

In onKeyDown, the final fallback returns true, which consumes every key the earlier branches don't handle. Delegating to super.onKeyDown lets keys like volume work normally. The earlier branches keep returning true for the keys they handle. A test should pin down three things: repeated sends tick once per second, no ticks arrive after destroy, and unhandled keys reach the default handling.